The search-type chips in global search decide whether to offer To-Dos, Meetings and Transactions by reading the current user's own flags and the data model's transaction state. These don't match what the conversation permissions and the group actually allow. The chips should reflect the permissions and group settings that govern those features, so users aren't offered search categories they can't use, or denied ones they can.

Right now SearchTypeAdapter builds its list of types this way. The To-Dos chip requires the enable_todo feature flag, the user's isTodoEnabled() and a normal, non-ACD conversation. Meetings requires the user's isMeetEnabled() and no board. Transactions is gated on getDataModel().getTransactions().isTransactionsEnabled(). Those per-user and data-model checks are the wrong source. Todo and meet availability belongs to CoreSdk's conversation permissions, and whether transactions show is a group setting. I'll switch to getConversationPermissions().isTodoAllowed() and isMeetEnabled(), and to getGroupManager().getGroup().isShowTransaction(). The feature flag, the normalConversation logic and the board == null condition stay exactly as they are.

One thing still needs a look: getGroup() might return null before the group loads. I should also check that the other callers around global search use the same accessors. A test should set permissions and the group flag independently and assert which chips appear. It should cover the ACD board case, where To-Dos is hidden, and the board-present case, where Meetings is hidden.